The Painter class has redundant casts: `holder` is already an ImageHolder but is cast to ImageHolder again before `.image` is read, and `rgb` is cast to int[] twice in a row. This clutter makes simple drawing wrappers harder to read. Remove it without changing any behavior.

In Painter, drawRegion and drawImage both take a parameter declared as ImageHolder. Each then writes ((ImageHolder) holder).image before passing it to graphics. In the clipped drawRGB path, the call reads (int[])(int[])rgb. These casts do nothing at runtime and add no type information. They are just noise that makes a reader wonder whether a different type can reach the call. I will drop the ImageHolder casts and collapse the double cast to a single (int[]). I am keeping that one cast, not removing it, because I have not checked how rgb is declared here, and one cast is correct whatever it is. Clipping, the 240 and 300 bounds, and the width > 0 && height > 0 guard all stay as they are.

The same kind of cleanup is happening in Animation. That covers a temporary index variable, a temporary image holder, and a redundant (short) cast on readShort. That last one needs care: it is only a no-op if readShort already returns a short, because otherwise the sign behavior the nearby comment relies on would change. Nothing needs a new test, since behavior is identical. The existing rendering tests, if there are any, should still pass after a clean compile.